The result mappers disagree on their status types: some use FetchStatus, others FetchError.ErrorKind, ErrorCatalog.ErrorKind or SignalStatus, and their argument names no longer match the result classes. They should build against one shared status type, without changing any mapping outcome.

IntegerResultMapper builds FetchResult.Success with named arguments source and data. It builds FetchResult.Failure with source, throwable and status, passing FetchStatus.StatusBase.Unknown. Because the call sites use parameter names, renaming the result classes' parameters breaks them outright. So I rename the arguments here to name and value for Success, and to name, value and s for Failure. The status becomes Status.StatusBase.Unknown. I keep the named style rather than switching to positional arguments as some sibling mappers do. Named arguments make it clear which slot gets the null.

Behaviour stays the same. Success carries defaultValue and result.value. Failure carries defaultValue, a null value and the Unknown status, and the throwable is still dropped. The error branch still calls RuntimeSeed.nextValue twice and discards the results. The other mappers move to Status.StatusBase in the same pass, and FloatListPair users switch from values to first or second; each of those needs its own look. A test should check both branches, and check that nextValue runs exactly twice on error and never on success.